The guest-list tests have no coverage for free tickets in a ticketed event. The case to cover is a host who marks an attending guest as bringing two tickets and later lowers that to one. What the server holds should match at each step.

The existing guest-list tests are also fragile. They act on rows and toolbar items before the screen has finished loading, and they tap Add in the contact picker before the event's credit balance has arrived. The suite should wait as a real phone would. Then failures point to real bugs and not to timing.

Today the helper that opens `EventGuestListActivity` builds and sets up the activity directly. The screen asks for its event while it is being created, but it only starts listening for answers in `onStart`. If the stub server answers immediately, the answer can arrive before anyone is listening. On a phone the network is never that fast. So I want to wrap the build in `StubServer.holding(...)`, so replies are held until the activity is set up and listening.

Even with that, the tests wait for things that can show up before the screen is really done. Waiting for a guest's row, or for the download item to become visible, can succeed while the HUD is still up. A tap then goes to a screen that is about to refresh under it. I'll add a small `settled(Activity)` check that the `hud_alert` view is `GONE`. I'll join it to the existing waits in the delete, download and promote tests. I'm not adding a new wait mechanism, because `Await.until` already polls a condition, and extending the condition is the least intrusive choice. A fixed sleep or an extra looper idle would hide the race rather than wait for the real state.

The invite test has a similar gap. Choosing a contact costs a credit, and Add only goes through once the event's balance has come in. I'll look up the `AdvancedContactListFragment` by its `TAG` and wait until two things hold. First, exactly one contact is selected, with a null-guarded `getSelectedContacts()`. Second, `isOverSubscriptionLimit()` is false. Only then do I press the custom action. Waiting on the fragment's own state is more honest than waiting for the balance request to finish, because it is what gates the button.

The new test covers free tickets. Here is the flow:
- Sign up a host and send a ticketed event, passing `true` to `sentEvent`, to one phone.
- Open the list and wait until it is settled with the guest's row present.
- Tap the row's RSVP status, choose attending in `ChangeRsvpBottomSheet`, then increment twice in `EditGuestListCountDialog` and save.
- Wait until the server-side invitation has `guestCount` 2 and RSVP state "accepted", and the screen is settled. The counts shown after the refetch come from the server's tickets, so the server state is the truth to check.
- Reopen the guest's actions, pick update count, decrement once and save.
- Wait for a `RevokeGuestFreeTickeCreated` event on the bus, a settled screen, and a count of 1.

The bus check pins down that lowering the count actually revokes a ticket rather than just rewriting a number.

Some edge cases need care. The invitation lookup can change between polls, so I read it fresh in each condition. `settled` must be part of every wait that precedes a click, because the list refetches after each save and rows get rebound. The phone numbers stay unique through the shared counter so tests don't collide on the stub server.

Other parts also need checking. The stub server presumably needs ticket issue and revoke handlers that emit the revoke event, and `holding` must exist on `StubServer`. I also need to confirm that the count dialog's increment, decrement and save ids and the `action_update_count` action exist in the layouts and menus I reference. The imports for the RSVP bottom sheet and the count dialog need adding.